The wallet test does not check the add-bank-card screen's bank-name field, so a missing or changed hint there ("开户行名称") would go unnoticed. The test should pin that hint. Its header comment should also describe the flows in words instead of opaque C-codes.

Today the wallet test reaches BalanceAddBankCardActivity from the withdraw screen by tapping ll_addBankCard. There it types an 18-digit prefix of the card number plus a wrong final digit into edit_bankCardNumber and expects the toast "请输入正确的银行卡号". Nothing looks at edit_backName, even though its hint is what tells the user what that field is for. I want to assert that its hint reads "开户行名称" right after the screen opens, before any typing, because the hint shows on an empty field. Comparing getHint().toString() keeps the check to the text alone.

The class comment labels the flows with C21, C22 and C23, which mean nothing to a reader. I'll describe them plainly as the balance with its statement and record detail, a withdrawal, and the bank card. Other test headers are being reworded the same way. The field id's odd spelling, "backName", is left as it is, since the test only refers to it.